The client test for the waifu bot's standing pose checks that the right arm and right leg have zero rotation using exact float equality. Tiny rounding in the animation math can make it fail for no real reason. The check should tolerate negligible float differences.

In ClientTest, the bot is drawn once at rest, and then the test asserts that model.armright.f_104203_ and model.rightleg.f_104203_ are exactly 0.0F. That rotation comes out of the model's animation setup, which is probably trigonometry on the walk-animation state. Something like a cosine scaled by a zero amplitude can produce -0.0F or a tiny nonzero residue. The exact assertEquals(float, float) overload compares the floats' bit patterns, so either result fails even though the pose is visually at rest. That makes the test fragile.

I'll switch both assertions to the delta overload with a tolerance of 1e-6F. That is far below any meaningful rotation, so a limb that actually swings still fails, and sign-of-zero or rounding noise passes. Nothing else needs to change. The walking comparison later in the test works on the drawn vertices and stays as it is.